The stock-selection screen hard-codes its cap of 20 picks. The same number already exists as a named limit, SBP_SELECT_LIMIT, and the screen's own comment points to it. The check should read that shared limit, so a change to it reaches this screen too and the two cannot drift apart.

In SBPSelectQuote's onItemClick, a tap adds a stock only while jsArrStockSelection.length() is under a literal 20. Otherwise the tap just shows the toast. The comment says this 20 matches SBP_SELECT_LIMIT, but nothing in the code enforces that. I'll compare against Constant.SBP_SELECT_LIMIT instead and import the constants class. The bound stays a strict less-than, so with the limit at 20 the behaviour is the same: the 21st tap is refused. The comment's mention of 20 should probably be reworded so it doesn't go stale.

This belongs to a wider sweep replacing magic numbers with Constant values, such as the blink delay, ticker rows and watchlist rows. Elsewhere, WatchlistShowListQuote still falls back to a literal 20 in its loop bound, which deserves a look. A test should check that selection stops at exactly SBP_SELECT_LIMIT entries and that the next tap is refused.